The model classes filter their cached rows with lambdas and Java 8 collection methods (removeIf, List.sort). These won't compile or run on the older Java runtime we still have to support. The same filtering and ordering behaviour is needed using only pre-Java-8 language and library features.

In the InfoItemModel constructor, after super loads the "InfoItem" rows for the given type, m_all.removeIf with a lambda drops every row whose companyID (column 3) differs from idCompany or whose userID (column 4) differs from userID. Both the lambda and removeIf need Java 8. I am replacing them with a plain indexed loop over m_all that runs from the last index down to 0 and calls remove(i) on rows that don't match. Going backwards means removals never shift an index the loop still has to visit, and it avoids the cost of a separate copy.

The condition has to stay the same: use DBConnect.toInt on the same columns and keep != joined by ||. The same pattern occurs in InfoLnkModel, InfoDefineModel, ChangeItemModel, ListEditOperation.getDataVector and reportModel.getGroupByVector. lookupDataManger.remove needs an explicit Iterator because it removes from a map's values, and reportModel also needs an anonymous Comparator with Collections.sort. Other usages are probably elsewhere too, so I should grep for removeIf and "->". A test should check that only rows matching both ids remain, including when the list is empty or every row is removed.